When the photo calendar opens on a given date, nothing appears until every month from January 1998 to now has been loaded into the calendar cache. That is a long wait before the first page shows. The calendar should open on the chosen month as soon as that month and the later ones are ready. The older months should then fill in behind it without moving the visible page.

Today getDateRangeAndUpdate builds the full list of months from January 1998 to the current month. On the IO dispatcher it calls populateMonthData for every entry, and only after that does it set dateRange and selectedMonth. The first page therefore waits on decades of month loads, and almost none of them are the month being opened. I want it to behave as the paging source does. First I find the target month's index in the range. If the month isn't there, I use 0 when the date is before 1998 and the last index when it is in the future. I populate the months from that index onward and publish that slice as a copy. Then I populate the earlier months and publish the full range. selectedMonth is still set at the end, as it is now.

Splitting the range is not enough by itself. CalendarPagerAdapter.setPeriodDate currently calls notifyDataSetChanged, which would jump the pager when the older months arrive. It has to detect that the new list is the old one with items prepended and report an item-range insertion at position 0 instead. Tests should check that the calendar opens on last month with its saved photos, and that the shown page stays on that month once the earlier months are in.